ObserverDispatcher no longer matches the code it calls. BasePlayerActivity now lives in a different package, and so does PlayerActivityContract. The share button's listener now has a different name. The streaming adapter's list field is named differently. The season holder's callback type has changed too. Because of all this the dispatcher does not compile. It needs to point at the current classes and fields and keep its behaviour as it is.

Right now the dispatcher imports app.player.listeners.BasePlayerActivity and wb.PlayerActivityContract. The new player activity extends app.player.BasePlayerActivity and imports player.PlayerActivityContract, so both imports have to follow those moves. In the credits case, the share button is wired with ActionClickListener. The movie details screen now uses app.dialogs.ActionClickListener6 for that action. I'll write it fully qualified at the call site, so it can't clash with any other ActionClickListener the file may still pick up. In the streaming case, the code assigns adapter.items, but StreamingAdapter probably exposes the list as streamings now. In case 7, the holder's callback is declared as ii.Observer, and it needs to be SeasonSelectListener.ListCallback so it matches the field type on SeasonSelectHolder. I still need to check that SeasonSelectListener is importable from this file.

This is renaming only. Each case has to keep doing exactly what it does now. The credits case still sets the homepage, info and share listeners, hides the progress bar and shows the content. The streaming case still sets the adapter's context and calls notifyDataSetChanged. Case 7 still attaches the adapter even when the paged list is null. A test should confirm three things: the credits case leaves a click listener on the share button and the content visible, the streaming adapter gets the list it was given, and case 7 still attaches the adapter when given null. Other callers of the old names probably need the same updates.